Several Robolectric test classes each carry their own private copies of the same small helpers. One reaches the app's Hilt singleton component, one lets the main looper run a frame so pagers lay out, and one collects all text under a view. The copies have already drifted apart: two different `texts` versions, and two different casts to get the component. They should live in one shared test utility so every test behaves the same and new tests don't copy them again.

The shared test utility file in com.quameto.testing already holds startBackend, idleUntil and await, so it is the natural home. Today TestsTabTest and HomeActivityTest each define a private frame() that calls idleFor on the main looper's shadow with a 20 ms Duration and returns true, so it can sit inside an idleUntil condition. PIPResultActivityTest and TestsTabTest each have a texts(view). They differ: the PIP one is a when over TextView then ViewGroup, and the TestsTab one checks ViewGroup first and falls back to a TextView cast. For the component, TestsTabListsTest casts the application to FingertipApp, while PremiumJobsTest, ProfileJobsTest and PaidPurchaseTest cast it to GeneratedComponentManager<*>.

I'll take the GeneratedComponentManager cast for appComponent(). It needs no reference to the app class and it matches most existing callers. I'll take the when-based texts. Order matters only for a view that is both a TextView and a ViewGroup, and I'm not aware of such a class. frame() keeps returning true so it still composes with idleUntil. Each test class then drops its private copy and its now-unused imports and imports the shared helper. The existing tests are the check: they should pass unchanged against the shared versions.